The bookmark list adapter no longer builds. It still reads the title and time fields from Bookmark, and those fields have been renamed in a project-wide naming cleanup. Each bookmark row should again show its chapter title, its content, and its creation date as year-month-day.

In onBindViewHolder, MarkAdapter fills holder.title from bookmark.title and formats bookmark.time with DateFormatUtil.format(..., "yyyy-MM-dd"). The Bookmark bean is being renamed along with other beans and utilities: AppUser's coins become money, and Work's classify becomes category. So those two fields probably no longer exist, and I point the adapter at bookmark.chapterTitle and bookmark.createTime. A bookmark belongs to a chapter, so chapterTitle is the right text for the row title. The content binding, the date pattern and the delete/click listeners that rebind on every call stay as they are.

I still need to check that createTime uses the same time unit DateFormatUtil.format expects. A mismatch would compile and then print wrong dates. I should also check that DateFormatUtil.format(long, String) keeps its signature, since other call sites use a one-argument format. A test should bind a bookmark with a known chapterTitle and createTime and check that the title and the yyyy-MM-dd date appear.